There is no way to copy an open SQLite database to a file while the app keeps using it. Copying the raw file can catch it mid-write and produce a broken copy. We want a consistent point-in-time copy wherever the platform supports one, and callers need a way to check for that support first.

The helper class holds small static utilities, such as tableExists, which reads PRAGMA table_info through rawQuery. Nothing in it copies a live database. Copying the file bytes directly is unreliable while connections are writing. SQLite's VACUUM INTO writes a consistent snapshot to a new file, but it needs SQLite 3.27. I am tying availability to SDK 30 (Android 11) and not probing the library version at runtime, so callers get a cheap check, isBackupAvailable, to call before they attempt a backup.

VACUUM INTO fails if the target file already exists, so the method deletes the path first and ignores whether that delete succeeds. I bind the path as an argument through execSQL so it needs no quoting. One thing still needs a look: whether a missing parent directory produces a clear error. A test on an SDK 30+ device should pin down three things. The backup file opens with the same rows. A second backup over an existing file succeeds. The copy reflects data committed before the call.